The UI tests repeat the same steps to bring a list item on screen and get its view. They scroll to the position, wait until the holder exists, then fetch its itemView. The base test class does this in two places, and the player, live and search tests each do it again. Some copies skip the scroll. There should be one shared way to do this, so every test reaches list items the same dependable way.

In the base test class, cardsOfRow and tap both scroll to a position, wait on findViewHolderForAdapterPosition, and then read itemView. PlayerTest has a private row(position) that does exactly the same thing. LiveTest's helper waits for position 0 without scrolling, picks R.id.recyclerview by hand, and then does the scroll, wait and read for every card. SearchTest does the wait and read without scrolling, for results and for suggestions. I'll put one public extension, itemAt(position), on RecyclerView in the base class. It does the scroll, the wait and the return of itemView. cardsOfRow and tap will both call it. In tap, the one-second advance still happens after the item is found and before the click, as it does now.

I'll remove PlayerTest's row and use itemAt in its place. The LiveTest helper will call cardsOfRow(0), which also tries the other known list ids, and then itemAt for each card. SearchTest gets itemAt(0) too. This adds a scroll to position 0 where there was none before, and that should be harmless. SearchTest still waits on childCount before it reads the inner list directly. The player, live and search tests should keep passing unchanged. That is what shows the shared helper behaves the same as the copies it replaces.